When a rewarded video is closed, the app is told whether the user earned the reward (status 1) or not (status 4) only if a second listener has been registered on the event helper. An app that registers just the normal listener never hears about the close, so it cannot grant rewards reliably. Rewarded videos should report their close status to whichever listener the app actually registers. The rewarded and rewarded-interstitial ad classes should behave the same way here. Their parameter names should also match the other ad types, so the ad classes are easier to read side by side.

In AdReward's onAdClosed, the code picks status 1 or 4 from the `rewarded` flag and calls AdEventHelper.reportAdStatusWithReward. It does this only when AdEventHelper.getListener2() is non-null. The comment says the flag is cleared further down whatever happens. AdRewardInt has the same gate, using rewardGranted. So the close status depends on a secondary listener that most integrations probably never set. Meanwhile the primary listener, which is what apps register, gets nothing on close. That mismatch is the bug.

The fix is to test AdEventHelper.getListener() in both classes. The status choice and the later clearing of the flag stay as they are. I could also route the call through both listeners, or drop the null check and let reportAdStatusWithReward decide. But I can't tell from these classes how the helper dispatches internally. Keeping the guard and just pointing it at the primary listener changes the least, and it matches what the comment is meant to say. I'll update the comment to say "a listener". Whether getListener2 still has other callers, or can go away, needs a look in AdEventHelper.

While I'm in here, the parameter names have drifted. The constructors use adItem/nType, param, or idx. isReady takes checkType, adViewId, or placeMentType. Listener callbacks use s, b, or i. I'll settle on paramAd/type, showType/placeId, unitId for the load callbacks, loaded for onAdAllLoaded, and tpAdInfo for onBiddingEnd. The comments that mention checkType or adViewId will change to showType too. In AdInterstitial, showAd's argument is named isClick but it is really a place id, so it becomes placeId. The same file's impression report passes a hardcoded 3 as the type, and I'll pass mType instead. That is probably the same value, but I should confirm that interstitial's mType really is 3, or this quietly changes what gets reported. AdNativeBanner needs the constructor and isReady renames plus cosmetic cleanup in closeAd, and its condition on status 2 or 5 stays the same.

Edge cases: if no listener is registered at all, no close status is sent, but the reward flag must still be cleared so the next ad doesn't inherit it. Tests should register only the primary listener. A close after the reward callback should deliver status 1, and a close without it should deliver status 4. With no listener, nothing should be reported and the flag should still reset. The same checks apply to the rewarded-interstitial class. isReady with showType 1 should still defer to the SDK, and any other showType should still use the cached count.